The float-animation helpers in AppUtils2 (animateFloatSuspend, animateFloatDefault, animateDecay and animateTo) are hard to read and hard to maintain. Their signatures take types with unclear names, and each one builds its animation by hand: it converts values to vectors, picks a start time, and feeds a private runner. Callers cannot tell what to pass, and any fix has to copy the library's internals. I want these helpers to accept the standard Compose animation types and behave the same as today. Each frame's value and velocity should still reach the callback, and the start-time rules should not change.

Right now animateFloatSuspend takes Float.VectorConverter and turns the initial velocity into a vector with the converter's to-vector function. If that returns null, it falls back to a zeroed copy of the start value's vector. It then builds an animation object with the unclear name jl6 from the spec, start and target. It starts runAnimation with Long.MIN_VALUE, so the start time comes from the first frame, and it wraps the two-argument block in xe6. animateDecay and animateTo do something similar. Each reads the value, velocity and converter out of a state of type sh, builds a decay or target animation (g61 or jl6), and passes state.d as the start time when sequentialAnimation is set, or Long.MIN_VALUE otherwise. The spec types rh and h61 and the state type sh carry no meaning for a reader.

These types are probably AnimationSpec, DecayAnimationSpec and AnimationState, given how the converter, value, velocity and last frame time are pulled out of them. The public Compose functions already do exactly this work. The top-level animate(initial, target, initialVelocity, spec) calls back with value and velocity and starts on the first frame. AnimationState.animateTo and animateDecay take a sequentialAnimation flag that controls whether the animation continues from the last frame time. So I plan to retype the parameters as AnimationSpec<Float>, DecayAnimationSpec<Float> and AnimationState<Float, AnimationVector1D>, and make each helper a single call to the matching library function.

I could keep runAnimation and only rename the types, but that would still copy the library's setup logic: the vector conversion, the zero-velocity fallback and the choice of start time. Calling the public functions removes all of that. I will keep the helper names and their Function1/Function2 callbacks, so existing call sites only need their argument types to line up. The state-based helpers invoke block with the AnimationScope as this, which probably matches what runAnimation passed before; I need to check that.

There are a few edge cases. animateFloatSuspend accepts a nullable spec, so a null spec falls back to spring(). animateFloatDefault still chooses spring() when bit 8 of defaults is set, and keeps start and velocity at 0. In animateTo, targetValue is a nullable Float, and the library call needs a non-null value, so it is unwrapped with !!. A null target now fails right away instead of being handed to the animation builder. Callers should be checked to confirm they never pass null. The velocity fallback goes away: animate receives the Float velocity directly, which is what the old path amounted to for a non-null Float.

Other code also needs attention. Every caller that builds rh, sh or h61 values has to supply the standard types; I probably need to look at each one and update its imports. runAnimation, jl6, g61 and xe6 may still be used elsewhere, so I should look before treating any of them as dead. The new imports for AnimationSpec, AnimationState, AnimationVector1D, DecayAnimationSpec, animate, animateDecay and animateTo go alongside the existing VectorConverter imports.

A test should run each helper under a test frame clock and confirm several things. animateFloatSuspend should deliver value and velocity pairs that start at the initial value and end at the target. A null spec should behave like spring(). animateFloatDefault with bit 8 set should animate from 0 with zero velocity. For animateTo and animateDecay, the test should show that sequentialAnimation = true continues from the state's last frame time and false starts on the next frame. It should also check that the state's value and velocity are updated when the call finishes, and that block runs once per frame.